The draft DAO does not build cleanly against the rest of the data layer. It imports a shared support class and a ComposeType location that the other DAOs no longer use. It overrides and calls statement-adapter methods by short, unclear single-letter names. It also runs cursor queries through the MicroBlogKeyConverter class. The status, paging and DM DAOs are moving to the standard Room and AndroidX APIs, and this one should match them. Draft saving, lookup, listing and counting must keep working exactly as they do today. The code should also be readable enough to maintain.

Today the draft DAO wires its insertion adapter, a `j_2` subclass, by overriding `c()` for the INSERT text and `e()` for binding. The batch insert acquires a statement with `a()`, rebinds it per entity with `e()`, and releases it with `d()` in an inner finally. The single-draft method calls `f()` on the deletion adapter. Writes go through `CoroutinesRoom.c(database, callable)`. Reads open their cursor with `MicroBlogKeyConverter.query(database, _statement, false)`, a key converter acting as a query helper, which is unclear. Column indexes come from `SharedUtils.getColumnIndexOrThrow`. ComposeType is imported from `model.enums`.

The sibling DAOs are changing their imports to `androidx.room`, `androidx.sqlite.db`, `kotlin`, `androidx.collection` and the `converter` package. Their adapters now override `createQuery()` and `bind()`, and their writes call `CoroutinesRoom.execute(database, true, …)`. If this file keeps the short names and the `app.support2.SharedUtils` import, it probably no longer lines up with the adapter base class or the shared utilities the others use. Fixing only this DAO's imports would not be enough; the calls and overrides have to match too.

So I'll make this file match. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Statement handling becomes `acquire()` and `release()`, and the single-draft call becomes `handle()`. Cursor reads go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. ComposeType comes from `com.melravel.twiderex.viewmodel.compose`. I'm not adding a local wrapper that keeps the old names. That would leave this DAO the odd one out, and the Room utility classes already cover these jobs. `MicroBlogKeyConverter` stays imported, because the mapping code probably still uses it to convert keys.

The `execute` call takes an explicit boolean that the old call did not pass. I'm passing `true`, as PagingTimelineDao does for its insert. These callables are write paths that call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves. The batch semantics stay as they are: one transaction for the whole array, and a rollback if any insert throws before `setTransactionSuccessful`. The statement is released in the inner finally before `endTransaction`. An empty array still commits an empty transaction. The `false` passed to `DBUtil.query` keeps the same argument position and value as today's query call. Name-based index lookup still throws on a missing column, so the mapping stays independent of column order. Only the first row is read in `findDraftByKey`, and an empty result still gives null.

Beyond this file, the new ComposeType location has to hold the type with the same constants. The stored value should still round-trip through the entity and whatever converter maps it. The `j_2` base class needs to declare `createQuery`, `bind`, `acquire` and `release`, and the deletion adapter's type needs `handle`. I'll check both before relying on them. The `CoroutinesRoom` import in this file is already from `androidx.room`, but the trailing continuation argument of `execute` still needs a look.

A test should cover several behaviours. Insert a few drafts and read them back through `findDraftByKey` and the `getAllDrafts` flow, checking all seven columns, including null fields and ComposeType. Check that a lookup with no match returns null. Check that the count flow updates after an insert. Force one insert in a batch to fail and assert that none of the batch persists.